The Client JS endpoint registry interface still declares its methods with the older user, session, project-layer, geometry-service and print-service types. Most of the code that registers and removes these endpoints now works with `AuthorizedUser`, a session scope, layer configurations, geometry operations and services tied to a service marker. Every caller has to bridge between the two sets of types, or cannot call the registry at all.

The registry's register, lookup and unregister methods should accept the types the rest of the code base uses. Endpoint registration for users, sessions, geometry and print should then work without conversions.

Today the registry interface describes each endpoint kind with the older types. Local project registration takes a `ProjectLayer`. User-owned registration, lookup and unregistration take a `User`. The per-session cleanup overload of `unregisterEndpointsLocalUser` takes a `Session`. Geometry registration takes a `GeometryService<T>`, and print registration takes a `PrintService<T>`. All generic methods bound `T` by `ServiceInfo`. The interface holds only signatures, so its whole behaviour is the contract it offers to implementations and callers.

The need comes from the surrounding code having moved on. `AuthorizedUser` is now the session's user object, holding credentials, roles and login state. It extends `LoginCredentials` and implements several login-related interfaces. The map services handed around are typed by a service marker rather than by `ServiceInfo`. For example, the user service rights helper now returns `List<MapService<T>>` for `T extends ServiceMarker`. A registry still speaking `User` and `MapService<T extends ServiceInfo>` cannot take those values directly.

I could leave the interface alone and add adapters at each call site, turning an `AuthorizedUser` back into a `User` and so on. That would duplicate the same conversion in many places and keep two vocabularies alive. Since the interface is pure contract, the cleaner fix is to change the parameter types in place: `AuthorizedUser` for the user-owned methods, the session scope type for session cleanup, the layer configuration for local project registration, and geometry operations for geometry. The `T` bound moves to `ServiceMarker`. For print, `ServiceInfo` stops being the bound and becomes the parameter type itself, as `ServiceInfo<T>`. I still need to confirm that `ServiceInfo` really takes a type parameter and is what print services now are. I keep the existing parameter names, such as `projectLayer` and `geometryOps`, so the javadoc and implementations read the same.

One edge case is the pair of `unregisterEndpointsLocalUser` overloads, one for a user and one for a session. `AuthorizedUser` now implements several session-like interfaces. If the session scope type happens to be one of them, or a common supertype, a call with an `AuthorizedUser` could bind to the wrong overload or become ambiguous. A call with a bare `null` could also become ambiguous. That relationship still needs a look before I rely on it. The per-user lookup and unregister methods also key on the user. I need to check that the implementation identifies a user the same way with the new type, probably by user name, or stored endpoints will stop matching.

Every implementation of this interface has to follow with matching signatures and internal maps keyed on the new user type. Every caller of the register, lookup and unregister methods must pass the new types. Test doubles or mocks of the registry need the same update. The imports for the old user, session, project-layer, geometry-service and print-service types go away here. Whether those types are still used elsewhere is something to check, not assume.

Tests should pin down a few things:
- Registering a local user endpoint with an `AuthorizedUser` and then looking it up by the same user and signature returns it.
- Unregistering by that user removes it.
- Unregistering by the session scope removes only that session user's endpoints.
- A call with an `AuthorizedUser` reaches the user overload, not the session one.
- Geometry and print registration accept the new operation and service types.